The level-picker dialogs get their data back through a raw, untyped IRetCallback. Each callback receives a plain Object and casts it by hand, for example to a list of IdiomErr in the fault-finding dialog or to an Integer count in the number pickers. These casts are unchecked, and the compiler cannot catch a mismatch. The local names are also misleading: an IdiomErr is held in a variable called twisterErr, and locals carry an m prefix that suggests fields. The callbacks should be type-checked, and the names should say what the values actually are.

In this dialog, getData passes a raw IRetCallback to RxUtil.get. Its onResult takes an Object, which it immediately casts to List<IdiomErr> before appending to mIndexList and counting pages. That cast is unchecked, so if the producer ever delivered something else, the compiler would not catch it. I want the anonymous class to declare IRetCallback<List<IdiomErr>> so that onResult receives the list directly and the cast disappears. This assumes IRetCallback can be, or is being made, generic over its result type. That interface and RxUtil.get's signature still need a look, so that the type parameter flows through and the producer side actually hands over a List<IdiomErr>.

The same pattern appears in the sibling pickers, and they should move together. EliminateDialog uses List<IdiomPj>. BrainTwisterSelectDialog's count callback uses Integer. SaySelectDialog's lambda loses its int cast and loops directly on count. Otherwise the raw usages would just produce warnings, or would break if the interface became generic. Any other IRetCallback implementers elsewhere in the project probably need the same treatment. While touching these methods, I also want the names cleaned up. The local mGrids list becomes grids, since the m prefix wrongly suggests a field. The twisterErr variable holds an IdiomErr, not a brain-twister item, so it becomes idiomErr.

Behaviour should stay the same. The click sound still plays before the lock check. Items whose id is greater than IdiomStore.getErrPassCount() still toast and keep the dialog open. Unlocked items still dismiss and pass their own id to the listener. The grid is still built only once currentPos reaches totalPage. A test should pin down that the pager is built only after the final page and that the lock boundary is unchanged: an id equal to the pass count opens, and an id one above it does not.